After a server failure on the learning list screen, tapping retry recovers once, but a later failure and retry goes wrong. The list should then show only the freshly loaded first page, yet earlier items appear to stay and the new ones are added after them. Scrolling to the end also seems to send more page requests than it should. Each retry should leave a clean list with exactly one load per scroll to the end, however many times an error happens.

When the list is set up, the screen asks for `current_paging` and then adds a new `EndlessRecyclerOnScrollListener` to `rvList`. If retry runs that setup again, which I still need to confirm, each retry leaves one more listener behind. One scroll to the end then fires `onLoadMore` once per listener, so extra requests go out. `Response` also always appends to `listinfo`, so a first-page load after a retry sits on top of the items already there. I'll call `clearOnScrollListeners` before adding the listener. I prefer that to a guard that adds the listener only once, because a fresh listener probably also resets whatever paging state it keeps. I'll also empty `listinfo` in `Response` when `current_paging` is 1, rather than in the retry handler. That way old items stay on screen until new data arrives, and only later pages get appended. The comment there needs updating to match.

The test should run the error-and-retry cycle twice: a 500 response, retry, a 10-item page, scroll to the end, another 500, retry, then a 5-item page. It should check that the toast and retry view show each time, and that exactly 10 and then exactly 5 items are listed. After that, the server must not receive more than 4 requests. Retries must go through the idling `click` helper so ButterKnife's debouncer accepts the second tap. The retry check in the no-answer test overlaps with this, so that test can shrink to the three attempts, the retry view and the error toast.